The drama/content SDK initialization callback is inconsistent across the app. Fragments and activities import the state listener from different packages and implement differently named callbacks. Provider access goes through different entry points. DrawFeedFragment still uses the old provider, the old listener package and the old success callback. It should follow the same unified listener and provider contract as the other screens, so the project compiles and behaves consistently.

Today DrawFeedFragment calls SdkManager.getPrimaryProvider().init(...) and passes an anonymous DramaStateListener imported from the listener package. That listener implements onError and onSuccess. When setup succeeds and DPSdk reports a started factory, it builds the draw widget and hands the widget's fragment to attachFragment. The surrounding screens are moving to one contract instead. DramaStateListener now comes from the drama package and has onReady and onError. The provider comes from app.core.ServiceLocator.getPrimaryProvider().attach(application, listener). Once the listener type changes, this fragment's onSuccess override would no longer override anything, so it has to follow.

I switch the import to drama.DramaStateListener and ServiceLocator, call attach, and rename onSuccess to onReady, leaving the body unchanged. onError already matches the new name and keeps showing the toast. The base-class method on RedPacketWithdrawFragment is also being renamed. FeedPageFragment and ContentPageFragment now call replaceDrawFragment, so I call that instead of attachFragment. The observeResume branch stays as is. The old SdkManager and listener packages probably still need a check for leftover references.

A test should confirm two things. First, the draw widget's fragment gets inserted once onReady fires with a started SDK. Second, an error passed to onError still reaches the toast.